The video player screen wires up its banner and interstitial ads through unclear single-letter members, such as `interstitialAd.a.a()`, `AdSize.c` and listener methods named `a()` and `c()`, rather than the ad SDK's public API. This makes it hard to tell what the code does, and the listener methods may not match the SDK callbacks at all. It should use the SDK's public calls and callback names, as the makeup screen should too. Behaviour stays the same: pressing back shows a ready interstitial and then closes the screen, and the banner appears once it has loaded.

Today `onBackPressed` checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()` before `super.finish()`. The banner size is `AdSize.c`. The banner listener's `a()` calls `super.a()` and then moves `bannerView` into `adView`. The interstitial listener's `c()` reloads when nothing is ready. Read against the SDK's public surface, these map to `isLoaded()`, `show()`, `AdSize.BANNER`, `onAdLoaded()` and `onAdClosed()`. Because the listener methods do not carry the SDK callback names, the SDK probably never calls them. If so, the banner never gets attached and a closed interstitial never reloads, so renaming them is the real fix, not just cosmetic.

I'll switch to the public methods and callback names, and rename the error parameter to `errorCode` for readability. I won't keep chaining through the inner field, because it relies on undocumented members whose meaning is unclear. Back still calls `finish` directly rather than the default back handling, as the comment says. A null `interstitialAd` or one that isn't loaded still skips showing and just finishes. The leftover `b()` and `d()` overrides have unclear roles, so I'll leave them alone rather than guess.

The same `interstitialAd.a.a()`/`a.c()` pattern and listener names exist in `Boy_makeup`, so it needs the same treatment. The shared test helper `assertBackShowsAdAndFinishes` also reads `ad.a.a()` and must switch to `isLoaded()`. That helper should pin down the following: the ad is loaded before back, and back logs one "Ads" entry and finishes the activity. After back the ad is no longer loaded, and once the main looper idles it is loaded again. That last check only passes if `onAdClosed` is really invoked. A check that the banner lands in `adView` after load would also be worth adding.